The English multi-day weather screen, MultDayWeatherEnActivity, still imports StatusBarUtil, DeviceUtils, AppState, WeatherBgUtils and WeatherUtils from old package locations. The rest of the activities are moving to the shared locations for these helpers. It should use the same helpers as its sibling screens. Its status bar should also be set up the same way they do it. That keeps the build consistent and the screens behaving alike.

Right now this activity pulls StatusBarUtil from app.core.common.helper.ui, DeviceUtils from app.core.device, AppState from app.weather.common, and WeatherBgUtils and WeatherUtils from app.weather.ui. Its setStatusBarColor override calls StatusBarUtil.setLightMode(this, false). The sibling activities (MultDayWeatherActivity, TodayHistoryDetailActivity, AlarmsActivity, WeaherConditionFeedBackActivity) now use com.lu.recommendapp.utils.statusbar.StatusBarUtil, app.util.DeviceUtils, app.config.AppState and com.lu.ashionweather.utils for the weather helpers. They all call StatusBarUtil.setTransparentOfImage(this, false). I'll point this file at the same locations and replace the setLightMode call with setTransparentOfImage(this, false). The other files show no setLightMode on the new class, and this keeps the English screen matching the Chinese one.

I'll leave TitledPagerAdapter, DateUtils from app.core.weather.util, and ShareHelper alone. The sibling imports DateUtils from app.weather.ui, so whether this one also needs moving still needs a look when I compile. Moving the TrafficInfo import to the top mirrors the sibling and has no effect on behaviour. Any other call sites in this file that use the moved helpers should still compile if the method names match, which I need to confirm. A test should check that the screen opens and the status bar shows transparent over the background image, the same as on the Chinese multi-day screen.